The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations from odd local packages (d.BindingConstructor, d.i_2 and similar). These names are unclear, and they vary from file to file. The bindings should use the standard AndroidX threading and super-call annotations, so lint understands them and the classes read consistently.

In VideoLivePreviewMenuFragment_ViewBinding the constructor carries @BindingConstructor and unbind() carries @i_2, both imported from package d. Their meaning is unclear, and other binding classes spell the same thing as annotations.*, annotation.*, binding.BindingUnbind or d.d1_2. Lint and readers get nothing useful from any of them. The intent is plain from how they are used: the constructor touches views and should run on the UI thread, and unbind() is meant to be overridden with a call to super. That matches androidx.annotation.UiThread and androidx.annotation.CallSuper exactly, so I swap those in and do not define yet another local annotation.

The same swap applies to every _ViewBinding class: the fragments, the activities with their two constructors (both get @UiThread), WebFragment and GoSee09FgDevListManager. The binding logic stays untouched. Afterwards the old d/annotation/binding annotation types probably have no users left, which still needs a look. The project needs an androidx.annotation dependency to compile. A build and lint run with no unresolved imports is the real check.